The forbid and warning dialogs in ForbidDialogManager look up their views through R.ViewIds, e.g. forbidMsgTvThree, forbidBtTwo and linkServiceTv. That does not match the standard Android R.id references that the generated resource class provides. Other screens, such as the login page, the dynamic person page and the comment detail dialog, are moving to R.id in the same pass. These dialogs should resolve their message text, customer-service link and button the standard way so the code builds and behaves the same as before.

Today both dialog builders in ForbidDialogManager inflate their content layouts through CommonDialog.CommonDialogBuilder, then call findViewById with R.ViewIds constants. In the forbid dialog those are forbidMsgTvThree, forbidThreeCustomer and forbidBtThree. In the warning dialog they are linkServiceTv, forbidMsgTvTwo and forbidBtTwo. The rest of the project is switching these lookups to R.id. If this file keeps R.ViewIds, it no longer lines up with the resource references used everywhere else and probably fails to compile once the other holder is gone.

The fix is to keep every identifier name and change only the container, from R.ViewIds to R.id. The names should match the android:id entries in laiyuecom_dialog_forbid_view_three and laiyuecom_dialog_forbid_view_two, though I still want to confirm each one exists in those layouts. I could add a local alias or wrapper, but that would just keep a nonstandard indirection alive. The neighbouring files go straight to R.id, so I do the same. R.style.theme_dialog and R.layout references stay untouched. So does the click logic: currentMessage reset, DebugLog.flowError, AppUtil.startCustomerWeb, and clearUserSession(code) still running at build time for codes 2 and 7.

Nothing in the behavior should change, so a test should pin down that each dialog still finds non-null views, sets the message text, and wires the customer and button listeners. A quick search of the wider project for leftover R.ViewIds usages is still needed, since further files are part of this sweep.